The legacy store-selector test that picks a store and expects scan-and-pay to start there does not reliably exercise the real app path under Robolectric's default graphics handling. It should run with real rendering so that its outcome reflects what the app actually does.

thePickedStoreStartsScanAndPayThere starts the backend with Backend.startForApp(), launches through AppSession.launch(), and then drives the selector. It currently uses Robolectric's default graphics mode. Work in the launched flow, probably bitmap or canvas work somewhere in startup or in the store and scan screens, then runs against stubbed graphics and not real drawing. That can break the test or leave it checking something other than real behaviour. The same launch pattern appears in the legacy services test and the account activities test. Their tests for the registration job and for Facebook sign-up get the same treatment, so the cause is probably in the shared launch rather than in the selector.

I am annotating only this method with GraphicsMode NATIVE. A class-level annotation or a project-wide setting would also work. But native graphics loads native libraries and is heavier, and the other tests in the class do not call the app launch in the same way, so I keep the change narrow. The annotation needs its import. Native mode depends on the SDK level and host the tests run on, so that support still needs a check. The test itself is the check: after a store is picked, scan and pay starts at that store and the selector closes.